When the park map receives a new query location, for example from a parkcolumbus://ondemand link with a latitude and longitude, the camera stays where it was. The map should centre on that location right away, and on the user's location at start, without a tap on the current-location button. Otherwise the zones the user asked about can sit off screen.

In MapViewModel, `sendMapLocationUpdate` always emits `MapLocationUpdate` with `animated = true` and passes the caller's flag through as `centerViewWhenUpdated`. `CenterMapOnNewQueryLocation` calls it with false, so a query location moves `locationProvider` but the camera never follows. `Reset` calls it with true, and that is the only path that recentres. Both callers really want the view centred. What differs is whether the move should animate. So I'll rename the parameter to `animated` and hard-code `centerViewWhenUpdated = true`. The query location jumps there without animation, and Reset keeps its animated recentre. Flipping the query caller's flag to true is the other option, but it would animate a deep-link jump and leave a flag that every caller sets to the same value. A null location with the service enabled still falls back to `defaultLatLng`. The missing-permission branch is unchanged.

Tests should check that the camera target matches the device location once the map settles, with no click on `current_location`. That startup centring probably goes through the query-location path, which still needs a look. A signed-in test should also send an ondemand intent and check that the camera target moves to the link's coordinates, within a small tolerance.